The saved-files screen can crash when a status folder can't be listed. It also keeps its "delete" broadcast receiver after the activity is destroyed, so old screens stay registered and keep hearing deletions. The screen should cope with an unreadable folder and stop listening once it goes away.

The activity builds filesarray on a worker thread. It calls listFiles on the folder, plain in one branch and with an ".mp4" filename filter in the other. Then it passes the result straight to Arrays.asList. The exists() check guards the first branch, but listFiles can still return null when the folder can't be listed, and that throws on the worker thread. I'll guard both calls with a null check and leave the list empty in that case. An empty grid is the right outcome. Relying on the exists() check isn't enough, because a folder that exists can still fail to list.

The receiver is registered with LocalBroadcastManager under the activity's context, and nothing unregisters it. After rotation or finish, the dead activity keeps receiving "delete". I'll add onDestroy to unregister broadcastReceiver, matching the onDestroyView unregistering the fragments are getting. A test should recreate the screen, send a deletion, and check that only the live grid updates. It should also cover an unlistable folder producing an empty list instead of a crash.